On the store record detail screen, submitting a record crashes the app if the storage count, area or size field holds text that is not a valid number, such as "1.5" in the count field or a lone ".". The user should get a message instead, and nothing should be submitted.

Right now the submit path parses etStorageNumChoose with Integer.valueOf and parses etStorageArea and etStorageSize with Double.valueOf. onClick only checks that each field is non-empty, so the parse still fails on a decimal or a stray dot in the count field, or on a lone "." in the others. The NumberFormatException then goes uncaught and kills the activity. The fix is to wrap the three setter calls in a try, catch NumberFormatException, show a toast ("请填写正确的数值") with ToastUtils, and return before anything below runs.

Tightening each field's input type would probably help, but it still lets "." through. Validating in onClick would mean parsing twice. Catching at the parse site covers every case in one place.

One edge case: if a later field fails, storageData already holds the earlier values. That is acceptable, because the comment says storageData is refilled on every submit. A test should enter "1.5" as the count and confirm there is no crash, the toast appears, and no record is sent.